The dialog helpers in BenHandy, showMessageDlg and showComfirmDlg, copy their arguments or a literal into local variables that are used only once. The dialogs should look and behave exactly as they do now. The code should read more plainly, so this small utility class is easier to maintain.

In showMessageDlg I assign the literal "Okay" to button1String and then pass that variable to setPositiveButton. In showComfirmDlg I copy positvBtn and negatvBtn into button1String and button2String, and each copy is read exactly once. None of these locals adds meaning or is reused, so they only add noise. I want to pass the literal and the parameters straight to the AlertDialog.Builder calls. The titles, messages, button labels, listeners and the final show() call all stay the same, so behaviour does not change. Null labels or listeners are passed on exactly as before.

I am not introducing a named constant for "Okay", because it appears only once in what I am touching. The same kind of tidying is going in elsewhere: the listviewAdapterVar map declaration, a stray double semicolon in GameOn, and the mode local in AnthemShow. There is nothing here worth a unit test. A quick manual check that both dialogs still show the right buttons and fire the right listeners is enough.